Weather settings are still on the old configuration plumbing while the device, locale and system-color settings are moving to the shared configuration base, logger, JSON helpers and lazy-instance holder. Weather should move the same way, so one class is not left depending on helpers that are being retired, and so its location cache still clears when settings change. Alongside this, the weather settings should say which reverse-geocoding source to use when turning coordinates into place names. For now that is always automatic selection, in the same fixed way the air-quality source is always WAQI.

Right now WeatherConfig extends LocalConfigClient and overrides reset() to replace cachedLocations with four empty slots, one per location index 0 to 3. getLocation logs any index at or past the array size with Logger.e under tag and falls back to 0. The plugin getter catches parse failures and logs them with Logger.w. setWeatherPlugin serialises through JsonUtils.toJson and stores an empty string for null. The companion is a SingletonHolder built from the private constructor. The sibling config classes are switching to BaseConfigProvider, AppLog, the logTag extension, the toJson/fromJsonOrNull extensions and LazyValue, so this class has to follow or it is left on the retired pieces.

The part that needs care is the cache hook. On the new base the override point is onChanged rather than reset, as SystemColorsConfig already shows. So the body that clears cachedLocations has to move into onChanged and stay exactly the same. If it were left as reset it would no longer override anything. I'm assuming the base calls onChanged when stored values change, as the old hook was meant to; that needs a quick check in BaseConfigProvider. I'm keeping the same four-slot array and the same fallback to index 0 for an index that is too large. For the plugin I'm using value.toJson() where JsonUtils.toJson(value) was. A null plugin still becomes an empty string. I still need to confirm that the extension writes the same JSON that WeatherPlugin.fromJson reads back, or settings that are already stored would stop parsing.

For the new reverse-geocoder setting I'm adding a read-only property that returns ReverseGeocoderSource.AUTO, shaped like aqSource returning AqSource.WAQI. I'm not adding a stored preference yet. A hard-coded getter fits how air quality is handled and keeps room for a real preference key later, without a migration. Callers of the companion also need a look: if LazyValue exposes its instance through a different accessor name than SingletonHolder did, every WeatherConfig call site has to change too. That probably applies to the other converted configs as well.

Tests should pin down four things. First, a location read, then a change to the stored settings, then a fresh read should see the new value, which proves onChanged clears the cache. Second, an out-of-range index should return location 0. Third, setWeatherPlugin(null) should store an empty string, and a non-null plugin should round-trip through the getter. Fourth, the reverse-geocoder source should read AUTO and the air-quality source should still read WAQI.